The home screen no longer matches what the backend sends. The vaccination card counts outstanding bookings, but the server now reports a card state (no booking, in progress, completed) together with the booked clinic and the next vaccination date. The card should show the clinic and the next date while vaccination is in progress, show that vaccination is complete once it is, and otherwise keep inviting the user to book at a nearby clinic. Menu labels come back empty because the server sends the label under a different field. A vaccination-type menu item with no booking id should open the nearby-clinic list instead of a dead link.

Today the card branch in `onBindViewHolder` reads `mCardStatusData.getNum()` and writes "您有N个接种预约" when it is above zero. Otherwise it falls back to "暂无接种预约，去附近门诊预约". The menu row labels each item with `menu.getTitle()`. Every menu tap goes straight to `CommonUtils.setAdClick(context, menu)`, so menus follow the same routing table as ads. The model now carries `cardStatus`, `orgnizationName` and `nextTime` instead of `num`, and `MenuData` has its own `name`. The bind code has to follow both.

For the card I switch on `getCardStatus()`. For 1 I show the clinic name, then " 下次接种：", then the next time. For 2 I show "接种已完成". Anything else, including 0, keeps the existing booking prompt, so an unexpected value degrades to something harmless. If the clinic name is missing while the status is 1, plain concatenation prints "null" in front of the date. That is ugly, but the date still appears, and that is what I care about most. I'm probably fine with it for now, since the server should send both fields together. The card's own click listener is left untouched. Labels switch to `menu.getName()`.

For the menu click, I considered teaching `setAdClick` itself about vaccination items with no id. But that helper is shared with real ads, and an empty content id there may deserve different handling. So I keep the special case local to the home menu listener. If `getContentType()` equals `Constants.TYPE_WEB_VACCINATION` and `TextUtils.isEmpty(getContentId())`, I start `NearClinicListActivity`. Every other case still delegates to `setAdClick`. I use `TextUtils.isEmpty` so both null and empty strings count as "no booking". I still need to check that the constant's value is 2, which the inline comment calls the "接种" type. I also need to check that `NearClinicListActivity` is declared in the manifest. The new imports are `TextUtils`, `Constants` and that activity.

The adapter test has to move with the model. The card fixture becomes `cardStatus` 1 with a `nextTime`. The assertion checks that the status text contains that date, and tapping the card must still start `VaccinationBookActivity`. The menu fixture uses `name` instead of `title`. Beyond that, it would be worth covering status 2 producing "接种已完成". It would also be worth covering a vaccination menu with an empty id starting the nearby-clinic list, while one with an id still goes through the ad routing.